Tapping confirm on the palm registration screen freezes the UI. The app waits for the database, template and file writes to finish on the main thread, which risks an ANR and lets repeated taps save the same name more than once. Separately, a name containing a path separator makes the snapshot land outside the palmReg folder or fail to save. Registration should stay responsive, save each name once, and always put the snapshot in palmReg.

Right now the confirm click listener in RegisterActivity wraps its work in runBlocking. Inside that it launches a Dispatchers.IO job for the update-mode cleanup, the template and record save, and the file writes. runBlocking does not return until that child finishes, so the main thread is blocked for the whole save. I'll replace runBlocking with lifecycleScope.launch and keep the inner launch(Dispatchers.IO). That way the click handler returns at once, and the work is cancelled if the activity goes away. I'm choosing this over GlobalScope or a bare CoroutineScope for that lifecycle tie. Once the handler no longer blocks, nothing stops a second tap, so I'll set tvDone.isEnabled = false before launching. Any follow-up UI work after the IO job, such as toasts, finish() or re-enabling tvDone on failure, has to run back on the main context. That code is further down the listener, so I still need to check that each failure path re-enables the button.

The snapshot path is built as path + File.separator + name + "_" + millis + ".jpg". A name containing File.separatorChar escapes the folder, or points into a directory that doesn't exist. I'll replace that character with '_' in the filename only, and leave the stored name untouched. A test should pin three things. A name with a separator writes the file directly inside palmReg. A double tap on confirm saves one entry. The click returns without waiting for the IO work.